The table's search dialog misbehaves in several ways. Pressing Enter in the search box can run the search more than once, and so can clicking away from it, so the selection jumps past matches. A dialog created for a panel is never laid out or wired up. A new search string does not start from the top row, and searching it again starts over at the top instead of moving on. Whole-word search ignores a cell whose first hit is part of a longer word, even when a whole word follows, and treats accented letters as word boundaries. One press should give one search, and whole-word matching should be correct.

Today the action listener on the editable `searchText` combo box calls `searchButton_action()` for every action event it receives. An editable combo box fires a "comboBoxEdited" event when Enter is pressed and usually also a "comboBoxChanged" event for the same press. It can also commit the edited text when focus leaves the editor. So one Enter can run two searches, and clicking the search button after typing can add a third. Each run moves `index` forward, which skips matches. I will keep only the "comboBoxEdited" command, and only while the editor component holds focus. That keeps Enter working and drops the duplicate event and the commit on focus loss. The constructor's doc comment needs to say the same.

The `SearchTextDialog(JPanel owner)` constructor has an empty body. The field initialisers still run, but none of the layout or listener setup in the main constructor body does. I will delegate with `this((JFrame) null)`. The cast picks the JFrame overload over the JDialog one, and I still need to check that the JFrame constructor sets up the same components.

The history handling sits at the end of the search. When the text is new it is added to `searchText` and `index` is set back to 0, but only after the scan has already started from whatever `index` was left by the previous string. The result is that a new string starts partway down the table, and its second search begins at the top again, so the same row is found twice. Moving that block to just before the scan fixes both: a new string is scanned from row 0, and a string already in the history continues from its current `index`. It still sits after the empty-table early return, so an empty table adds nothing to the history. That is the same as before.

In whole-word mode, the boundary check compares against 'A'–'Z' and 'a'–'z' only, so a letter like 'č' next to a match counts as a boundary. Worse, only the first `indexOf` hit in each cell is tested. A rejection sets `index = i + 1` and restarts the outer loop, which abandons the remaining columns of that row as well as later hits in the same cell. I will use `Character.isLetter` for both neighbours. I will also turn the single test into a loop that looks for the next occurrence from `pos + 1`, with the same case rule as the first lookup. When no hit is left, the loop falls through to the next column. This avoids rewriting the skip/index restart machinery.

Some edge cases need care. Searching from `pos + 1` allows overlapping hits, which is harmless because each one is checked on its own. The lower-cased comparison keeps the existing assumption that lower-casing does not change string length, so I am not adding any new risk there. Characters outside the cell text still count as spaces, so hits at the very start or end of a cell still pass. The comment examples need updating: "cats and cat" now matches and "catč" does not.

Tests should cover several things. One Enter in the box performs exactly one search, and losing focus performs none. A panel-constructed dialog is laid out and responds. A new string selects the first matching row from the top, and repeating it advances to the next row. Whole-word search finds the second occurrence in "cats and cat", still accepts "cat1" and "a cat.", and rejects "catč". A cell rejected on its first hit no longer hides matches in later columns of the same row.